The product-info binding class that drives the double-gold store detail screen (title, icon, subtitle, action button, footer, separator) does not build against the standard androidx data binding and lifecycle libraries. It refers to base-class methods and types under short, unclear names, runs code before its super call, and routes subtitle text through a project adapter. I want it to compile against the regular data binding API and keep its behaviour: same views, same observed fields, same dirty-bit handling. Until then the screen cannot be built, and the sibling binding classes need the same treatment.

Right now ProductInfoBinding2 extends DetailBinding, but every call into the data binding runtime goes through names I can't tie to the library. The component type is androidx.databinding.f_2 and the view array comes from ViewDataBinding.s. The overrides are B, h, o, q and t. Registration uses D and C, notification uses g and w, LiveData values are read with d(), unboxing uses ViewDataBinding.z, and the observable types are j_2 and k0_2. Going by how each is used, they line up with DataBindingComponent, mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, getValue, safeUnbox, ObservableInt and MutableLiveData. As written, none of these resolve or override anything real.

The constructor has a second problem. It calls ViewDataBinding.s(...) and stores the result in a local before calling super(...), because the super arguments are casts taken from that array. Plain Java does not allow statements before super. I could mark the method with a helper, but the usual data binding pattern is cleaner: a public constructor that calls this(view, bindingComponent, mapBindings(bindingComponent, view, 7, null, null)), and a private constructor that takes the Object[] and passes the slots to super. The slot order stays as it is: views[3], [1], [2], [5], [4], with slot 6 as the separator kept in this class. The null id map stays as well. StoreHeaderBinding, ButtonRowBinding and StoreCashbackBinding are built the same way and need the same split. StoreHeaderBinding keeps passing its sViewsWithIds map.

The field-change callback needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), and the old t took (localFieldId, fieldId, object). If I only rename it, it won't override anything and the @Override on it will not compile, so I swap the parameters. The body reads them by name, so the bit mapping is unchanged: local ids 0 to 4 map to 1, 2, 4, 8 and 0x10, and only fieldId 0 counts. invalidateAll still sets the flags to 32, and setViewModel still registers local id 4, sets 0x10, notifies property 59 and requests a rebind.

The subtitle is set through BindingAdapters.setText from the adapters package. I'm switching it to androidx's TextViewBindingAdapter.setText, which is the stock adapter for text on a TextView, and dropping the import. This keeps the class on library code rather than a project helper that may not exist in this form. I'm not building a local replacement. That would only hide the missing dependency.

Some things I'm leaving alone, though they need a second look. ViewDataBinding.p, in the content-description check, also looks like a short alias, probably the SDK version, and should be checked against the real field. Several comments still mention t(), C and D, and those will be stale once the code uses the library names. The negated visibility handling stays: safeUnbox(!safeUnbox(...)) on visibilityLiveData still means content shows when the value is false or null. The casts in the field-change callback now name MutableLiveData. If the view model exposes plain LiveData for those fields, the casts could fail at runtime, so that needs checking.

A test should inflate the layout through the binding and check that the seven slots map to the same views as before. It should set a StoreDoubleGoldViewModel and check that executeBindings fills the title, icon, subtitle and footer. Changing each observed field, meaning the title ObservableInt and the icon, footer and visibility LiveData, should mark the right dirty bit and rebind only that part. It should also pin down that hasPendingBindings goes true after invalidateAll and false after executeBindings, and that a null view model leaves the views blank without crashing.